The daily forecast notification is unreliable. The service returns as soon as it has sent off the weather request, so the wake lock is probably let go before the forecast arrives, and the device can sleep before the notification is posted. Also, when the geocoder finds no address for the saved location, the success handler crashes reading address lines instead of posting anything. The wake lock should stay held until the notification is posted or the request fails. A location with no known address should still get a notification, titled with its latitude and longitude.

Right now the worker in onHandleIntent runs a blocking geocoder lookup and keeps the first match in bestMatch, which is null when the list is empty. It then calls weather.getWeather with a Retrofit Callback, for either live data or the saved object, and falls straight through to the end of the method. The success callbacks answer on the main thread later. They build the title text from bestMatch.getAddressLine(1) and getAddressLine(2) with no null check, so an empty geocoder result throws inside the callback. When the geocoder throws IOException, the request is skipped, and that part is fine.

The wake lock problem comes from timing. Once onHandleIntent returns, the service considers the work finished, and the lock is probably released around that point. The network answer comes afterwards with nothing keeping the CPU awake, so on a sleeping device the notification may arrive late or not at all. Making the worker wait for the answer keeps the lock for exactly the right span. I'll create a CountDownLatch with a count of one before the request. Each of the four callbacks counts it down: success and failure, for both the live and the saved branch. The worker awaits it after the if/else. Switching to a synchronous call could also work, but it would change how weather is used. The latch keeps the existing callback code as it is. The wait cannot deadlock, because the callbacks run on the main thread and the waiter is the IntentService worker. An interrupt during await is already handled by the InterruptedException catch.

Where each countDown sits matters. In success, it must come after the minutely check, outside the if, so that a response with no minutely data still releases the worker. Otherwise the service would hang holding the lock. Failure counts down after logging. If IOException skips the request, the catch is reached before await, so the worker never waits on a latch nobody will release.

For the missing address, both success callbacks get the same fallback. When bestMatch is null, the title string becomes savedfioObject.getLatitude() + ", " + savedfioObject.getLongitude() instead of the two address lines. I'll also update the comments on bestMatch and next to the latch so they describe this behaviour.

The existing test calls onHandleIntent directly and would now block on the test thread, so it needs reworking. It should run onHandleIntent on its own thread and check two things. First, after a short join the thread is still alive and the latest wake lock is held. Second, after idling the main looper until the thread ends, the lock is no longer held and the notification is there. A second run, with the test geocoder's known places cleared, should post a title of the daily high and low followed by " - " and the latitude and longitude.